The activation state screen still pulls its button, text style and loading indicator from the old design-system helpers, which are being retired across the app. It should use the shared UI kit components instead, so it keeps compiling and looks consistent with the other migrated screens.

Right now ActivationStateView imports PrimaryButton and footNormStyle from the designsystem package. It shows a Loader at the top of the column tagged "ActivationLoader", and it renders the centered error text with footNormStyle tinted by Colors.errorText. The related screens, SuccessState, the tariff cards and the insurance views, are moving to app.ui.buttons and to the ui.compose text styles, so this view has to follow or it is left depending on helpers that are going away. I am keeping the structure and behaviour as they are: the same test tag, spacers, error text layout and button.

The mapping is direct. PrimaryButton now comes from app.ui.buttons. The error text uses captionRegularStyle with the same error color, which is probably the caption equivalent of the old foot style. Loader becomes ActivationProgressIndicator, which still needs a look to confirm it exists and matches the old size. I still need to check that the new PrimaryButton's parameter names fit the call further down. A test should confirm that the "ActivationLoader" node still shows the indicator and that the error text and button still render.